The tracking map screen no longer builds together with its Java callback classes. Those callbacks reach into the fragment for its binding, view models, navigation controller, map, bottom-sheet behavior, participant adapter, page and sheet callbacks, permission launcher and error dialog, but most of these are private or go by other names. The map setup also talks to the map through unclear types and one-letter calls that hide what each step does. I want the fragment to compile and work with those Java callbacks, using the real map and navigation types, while the map, sheet, pager and permission behaviour stays exactly the same.

Right now the fragment keeps almost everything private: the binding delegate, `viewModel`, `gpsViewModel`, `navController` (typed as `v1.y_2`), `mapController` (an `e5.d_2?`), `behavior`, `participantAdapter`, `locationPageListener`, `mapPermissionLauncher` and `locationSheetCallback`. `setupMap` in the companion waits for the map through `e0` and for its load through `j`. It then calls `g`, `e().q()` and `k`, stores the result in `mapController`, and later calls `h(true)` on it. The names say nothing about what each step does, and the types don't line up with what the rest of the feature expects.

The Java helpers the fragment builds (`TrackingMapAction`, `TrackingMapCallback`, `TrackingSheetCallback`, `c_2`) probably read these members directly, under names like `map`, `bottomSheetBehavior`, `listAdapter`, `pageChangeCallback`, `bottomSheetCallback`, `trackingViewModel`, `gpsTrackingViewModel`, `navigator` and a companion `delegatedProperties` array. They likely call `showErrorDialog` as a static. Private Kotlin members and companion functions without `@JvmStatic` are invisible to them in that form, so the build breaks. The neighbouring fragments are moving the same way, toward `NavController`, `KProperty` and the view-binding property type, so I follow that pattern here.

For the plain stored fields other than `mapPermissionLauncher`, I use `@JvmField` under the names Java expects. That way the callbacks see real fields, not getters with different names. Delegated properties (`binding`, the view models, `navController`) can't be `@JvmField`, so I make them public. The Kotlin code uses `viewModel`, `gpsViewModel` and `navController` in many places, so I keep those names. I add read-only aliases (`trackingViewModel`, `gpsTrackingViewModel`, `navigator`) rather than rename every use. In the companion I add an empty `delegatedProperties` of `ia.f_2` so Java reads still compile. I still need to check that no callback indexes into it, because an index would throw on an empty array. `showErrorDialog` gets `@JvmStatic`. `trackingPermissionLauncher` and `locationModeMonitor` stay private, because as far as I can tell nothing outside touches them, though that deserves a check.

I type the map in `setupMap` as `GoogleMap`, and `navController` as `androidx.navigation.NavController`. I write the steps with the map's named API: `getMapAsync`, `setOnMapLoadedCallback`, `setMapStyle`, turning off `isMyLocationButtonEnabled` on `uiSettings`, `setOnMarkerClickListener`, and `isMyLocationEnabled = true`. That mapping is how I read the unclear calls, and it should be checked against the map's behaviour before I trust it.

Everything else in `setupMap` stays as it is. The wait for readiness stays cancellable and the wait for load does not. The style step is still skipped when `context` is null. `map` is assigned only after both waits finish, so readers see null until then. The lenient permission check still either enables the location layer or launches the map permission request with the same permission pair. I only change the name `mapController` to `map` in the doc comment. In `onViewCreated` I swap in the new names, but the order stays the same: the sheet callback is added before the state is set to hidden, so it still gets the first transition.

A test should check that the fragment and its Java callbacks compile against each other, and that `map` is null before load and set afterwards. It should confirm that the marker listener is attached, that the location layer turns on only when the permission check passes and the map launcher fires otherwise, and that the bottom sheet starts hidden with its callback attached. It should also confirm that the pager uses the participant adapter and page callback, and that Java can call `showErrorDialog` statically.